The account-export methods are named signTransaction and signMessage, yet they return a re-encrypted keystore JSON and a hex private key, and their parameter names disagree across layers. Callers cannot tell what they get back. Name them for what they do, with consistent password parameters.

In this class, signTransaction loads the wallet with password and returns the keystore JSON from Wallet.createLight, encrypted with newPassword. signMessage returns the private key as 64-digit zero-padded hex with no prefix and ignores newPassword. Neither signs anything. The doc comments already say this, but the method names contradict them. The interfaces make it worse: AccountApi calls the parameters accountName and message, and WalletService calls them message and password, while the implementations treat them as the old and new password. Because signTypedData sits on the same interface, keeping "sign" in these names is actively misleading.

I prefer a straight rename to exportKeystore and exportPrivateKey over adding aliases and deprecating the old names. With aliases, two names would mean the same thing and real signing would stay ambiguous. The renamed methods keep their bodies here, including fromCallable and the io scheduler. AccountApi, WalletService, WalletServiceImpl with its type-3 routing, GethWalletService and AccountManager all need to change with it. The remaining callers probably still need a look. Tests should check that the exported keystore decrypts with newPassword, and that the private key is 64 hex characters.